Network requests currently go out as soon as the SDK starts, even before the server's settings say the community is enabled. Until those settings turn it on, every request except the settings fetch should fail with "Feature is disabled", so nothing reaches disabled backends.

Right now `NetRequestFactory.execute` simply calls `request.start()` and returns the tag, with no check at all. Since requests probably all pass through this method, it is the one place to gate them on `AppConstants.isFeatureEnabled()`. Adding the check to each API call would spread it around and be easy to miss. The settings request itself has to get through, or the flag could never turn on. So I exempt any request whose boolean extra "skip-ktenabled-check" is set. I still need to confirm that `GameApi.getBaseInfo` sets that extra. The blocked request fails through `failWith` with a `KTError` of -1 and "Feature is disabled". I also need to check what `start()` does on a request that has already failed, so the tag is still returned without anything being sent.

For tests, `KTNetRequestTest` first resets `AppConstants` with an empty JSON object. It then expects the privacy policy call to fail with that message, fetches the base info, and feeds the result back into `AppConstants` before the rest of the test runs. `LoginSessionTest` now has to start through `ElmeTia.init` instead of bare `AppContext.init`, and wait until the feature reports enabled. Otherwise its requests would be refused.